The face tracking preview callback has two problems. If tracking is stopped while the tracker is still being created and authorised, the tracker is left alive and its resources are never released. And a camera frame that arrives while detection is running is copied straight into the buffer detection is reading. That can produce a corrupted frame or a timestamp that does not match the data. Stopping early should release the tracker, and detection should always work on a stable frame. Frames that arrive while a detection is in progress may simply be skipped.

Today `onFrameAvailable` takes the instance lock and copies the incoming data into `frameBuffer`, sets `frameTimestamp`, and marks `frameReady`. The worker loop clears `frameReady` and runs `processFrame()` under the static `processLock`. The two sides use different locks, so nothing stops the camera thread from overwriting `frameBuffer` while detection is reading it. The existing comment says an unprocessed frame is overwritten, and that is intended. Overwriting the frame currently being processed is not. Separately, the init path creates the tracker and calls `doAuth`. If `stopped` is set by then, it returns early and the tracker is never destroyed.

For the init path, I call `tracker.destory()` (the name is odd, but it is the existing method) and set `tracker` to null before returning. Any other code that touches `tracker` after a stop probably already tolerates null, but that still needs a look.

For the frame race, I add a `processing` flag guarded by the same instance monitor that `onFrameAvailable` uses. The worker sets it before detection and clears it in a `finally`, so an exception in `processFrame` cannot leave the callback dropping frames forever. `onFrameAvailable` returns early while the flag is set.

I considered two other ways. One is holding the instance lock across `processFrame`, but that would block the camera thread for the whole detection and nest it with the static lock. The other is double-buffering, which costs an extra allocation and copy per frame. Dropping frames fits the existing "latest frame only" policy. Because a dropped frame returns before `frameReady` is set, it leaves no stale ready flag behind.

Tests should check three things. Stopping during init leaves the tracker destroyed and null. A frame delivered during `processFrame` does not change `frameBuffer` or `frameTimestamp`. The flag is reset after `processFrame` throws.